When contract procurement rows are imported, a row whose supplier cannot be matched is reported as a failure but is still saved. A failed row should be left out of the import entirely, along with its related records, so that the failure count matches what is actually kept.

The service's import loop validates each procurement row. When a row has errors, it adds the VO to errorList and resets errorMsgList. Before that point, though, the built bean has already gone into procureList, and its relation records have gone into procureRelationList. Both lists are probably saved in bulk afterwards, so a row that counts toward the failures still ends up in the database. To fix this, the error branch will remove jsonToBean from procureList and drop every relation whose procureId equals mainId. I prefer this to reordering the loop so rows are added only after validation, because it keeps the change small and local.

The test needs a third row that copies a valid row, gets a fresh code, and names a supplier that does not exist. The expected result is snum 2 and fnum 1. The list query for the tag should still return exactly 2 rows, which proves the bad row was not persisted.